The sport configurers write into the SportConfig builder through sub-objects whose names don't say they are builders, and one of them, `appearance`, doesn't even match what it holds. The Basketball configurer should use the renamed sub-builders like the other sports, so the config API reads consistently.

Right now `BasketballConfigurer.contribute` sets the sport icon through `builder.appearance.sportIcon` and fills in names, detail and notifications through `builder.names`, `builder.detail` and `builder.notifications`. The `SportConfig.Builder` sub-builders are being renamed so each accessor reads as a builder: `resourcesBuilder`, `namesBuilder`, `detailBuilder`, `notificationsBuilder`. The translates one becomes `translatesBuilder`, and its map changes from `tabs` to `labels`. Every configurer has to follow the rename or it won't compile. I could keep the old names as deprecated aliases, but all the call sites are in-project configurers, so a clean rename avoids two names for the same thing.

For Basketball this is purely mechanical. The values set (icon URL, names, `additionalTabs` with `PLAYER_STATISTICS_NEW`, the stage start and end notification entries) stay the same. It doesn't touch translates, so `labels` doesn't matter here. There's no behaviour to test beyond the build compiling. A check that the built Basketball config still has the same icon, tabs and notifications would confirm nothing was lost.